When the app starts with no network and the game server cannot be reached, the user sees nothing. The "network disconnected" dialog is meant to appear, but today its method exists and does nothing. The user should see a dialog saying the network is down, with a confirm button that closes the activity when the caller asks for that. This gives a clear exit instead of a silent hang.

NetworkCheck.showNetworkDisconnetDialog takes the activity, a context and a mFinishBool flag, but its body is empty, so callers that detect a dead network get no feedback. I plan to fill it with a plain android.app.AlertDialog built on mActivity, not mContext, because a dialog needs an activity window. It gets a title and message saying the connection is lost, and a positive "确定" button. The button's listener calls mActivity.finish() only when mFinishBool is true, so callers that only want to inform the user can keep the activity. I am using the framework AlertDialog rather than an AppCompat one so Robolectric's ShadowAlertDialog can pick it up directly. Which MainActivity startup path calls this method when the server doesn't answer, and with what flag, still needs a look.

The test in AppStartTest should reproduce the real situation. It stops the fake GameApiServer and clears the active network through the ConnectivityManager shadow. It then builds MainActivity and waits for ShadowAlertDialog.getLatestAlertDialog() to become non-null, then asserts the dialog is showing. It clicks the positive button and waits until activity.isFinishing() is true. That pins down both the visible dialog and the finish-on-confirm behaviour on this path. The test uses the existing waitFor helper, since the dialog appears asynchronously after the failed load.